When the Robolectric-driven launcher prints the dialog that is currently showing, it gives only the title and message. Whoever reads the output cannot tell which buttons the dialog offers, and so cannot tell how to dismiss it or what choice it asks for. The printout should also list each labelled button.

Right now, when ShadowDialog.getLatestDialog() returns a dialog that is showing, the code prints "dialog: " followed by the shadow's title, " | ", and the text of android.R.id.message (empty if that view is null). The buttons never appear. For an AlertDialog, the positive, negative and neutral buttons carry the real choices, so the output leaves out the most useful part.

I'll loop over AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL and add " [label]" to the line for each one. A dialog that isn't an AlertDialog prints the same as before. getButton can return null, and unused buttons can have empty text, so I skip a button if it is null or its text length is zero. The order is fixed: positive, negative, neutral. A test should check that an AlertDialog with only a positive and a negative button prints both labels in that order and nothing for neutral. It should also check that a plain Dialog prints the line unchanged.